The private browser applies stored JavaScript, image-blocking, user-agent and text-size preferences to new tabs with its own copy of the logic, separate from the main browser. Private tabs should always honour exactly the same stored settings as regular tabs, so that a change to how settings are applied cannot leave the two browsers out of step.

Right now `setUpTab` in `Activity_Incognito_browser` builds the page's `WebSettings` inline. It sets JavaScript from `Prefrancemanager.isJavaScriptEnabled()` and image loading from `!isBlockImages()`. It sets the user-agent string only when the stored agent is "Desktop", and it parses `getTextSize()` into the default font size. `Activity_Browser` already has an `applySettings(WebView)` method that describes itself as applying these same settings. Its opening lines match this block, so the incognito copy is probably a duplicate of it. The risk is that one copy gets edited and the other does not.

I am making `Activity_Browser.applySettings` static and calling it from the incognito tab setup. Then I can drop the inline block and the now-unused `WebSettings` import. Making it static looks safe because it seems to read only the page and `Prefrancemanager`. I still need to check the rest of its body for instance state and check its existing instance callers. A separate helper class would also work, but reusing the existing method is the smaller change. Its doc comment should say the private browser uses it too. A test should open a private tab and a regular tab with the same stored preferences and check that JavaScript, image loading, user agent and font size match.